In the bookmark folder rename watcher, the flag `toAllowBool` reads as "allowed" but actually means the typed name is already taken, so the OK-button logic looks inverted to anyone reading it. Give it a name that says what it means, without changing behaviour.

In `afterTextChanged`, the watcher sets the flag to true when any entry in `adapter.filesInCurrentFolder` has a name equal to the typed text. It clears the flag again when the text equals `currentFile.name`, because keeping the current name is fine. `holder.ibOk` is enabled only when the text is non-empty and the flag is false. The logic is correct. The trouble is that `toAllowBool` suggests the opposite of what it holds, so `!toAllowBool` reads like "not allowed" when it really means "not taken".

I'm renaming the flag to `isNameTaken` and changing nothing else. The loop, the exception for the current name and the enable expression stay as they are. A test should pin three cases: a duplicate name disables OK, the unchanged current name enables it, and empty text disables it. The file and download watchers hold the same kind of flag, so they should get matching names too.